On the CP4 image preview screen, previews are generated in the background while the user can already swipe items away. The preview work reads the shared list by index, so a swipe mid-generation can crash it, attach a preview to the wrong image, or refresh the wrong row. Previews should land on the image they were made for, and removed images should not be shown.

Today loadPreviewsInBackground starts a cached thread pool task that calls generatePreviewPaths. That loop reads printLocalMedias.size once, then indexes printLocalMedias[i] for both printPath and prvPath. It posts onPreviewGenerated(prvPath, i) to the main executor with the index taken at generation time. A swipe removes items from printLocalMedias on the main thread during that time. The loop can then read past the end, write prvPath onto a different item, or refresh a row that now holds another image.

I'll take a snapshot of the list on the main thread before starting the work and pass it in. The background loop then walks stable item references. It still sets prvPath on each item before posting the refresh. On the main thread I find the row by reference identity with indexOfFirst using ===, not equals, so two equal items can't get mixed up. If the item is gone, I skip the refresh. Locking the list instead would block the UI thread on preview generation. A test should swipe away an item before its preview posts and check that no row is refreshed for it, and that the later items refresh at their shifted rows.